The reminder tests, like the other job test classes, still carry "J14", "J15" and "J16" labels. These appear in the class comment and as prefixes on the test method names. The numbers point to an external job list that a reader of the code does not have, so they add noise without meaning. Each test name and comment should describe only what is being tested, in plain words, the same way across all the job test classes.

ReminderJobsTest's class Javadoc opens with "J14-J16:". Its three test methods are named j14AddAReminder, j15EditThenRemoveAReminder and j16TheAlarmNotifiesAndQueuesTheNextOccurrence. The descriptive part of each name already says what the test does, so the numeric prefix only ties the test to an outside numbering. That ties it to ordering as well, and it reads oddly once tests get added or regrouped. I am dropping the prefix and lowercasing the first word, giving addAReminder, editThenRemoveAReminder and theAlarmNotifiesAndQueuesTheNextOccurrence. The Javadoc keeps its sentence without the "J14-J16:" lead. I am not adding a replacement scheme such as an enum or a @DisplayName-style annotation. A plain descriptive method name is what other tests in the suite already use, for example the emergency and find-a-vet tests in VetJobsTest.

The same cleanup has to reach the other job test classes so no J-number survives anywhere. That covers SyncJobTest, StartJobsTest, ApplyProductJobsTest, AccountJobsTest, PetJobsTest, and VetJobsTest with its section divider comments, which become plain words. The method bodies stay untouched, so behaviour and assertions are unchanged. The one thing to confirm is that nothing refers to the old method names by string, such as a test filter in the build configuration or a CI include list. I also need to check that the JUnit runner still discovers the tests, since @Test annotations are kept. Running the suite should show the same number of tests passing under their new names.